startConnectDevice on the BLE timer module can call back into JavaScript twice. Once a device comes online, the success callback fires. Thirty seconds later the error callback fires anyway, because the timer always fires. Removal followed by the timer also produces two error calls. Each call must settle exactly once: success or failure, whichever happens first, and nothing after it. The per-call timer thread should not linger either. Separately, the cached device id is wiped to an empty string whenever no activity is present, and it never reloads afterwards. The id should still load once an activity is available.

Today startConnectDevice registers an IDevListener on the device instance. onStatusChanged invokes callback when the matching device goes online, and onRemoved invokes errorCallback. Independently, a java.util.Timer schedules a task that invokes errorCallback unconditionally and unregisters the listener. The outcomes therefore race with nothing coordinating them. A connect that succeeds still gets a trailing errorCallback, and a removal gets a second errorCallback from the timer. React Native callbacks are meant to be invoked once, so the JS side sees a contradictory or duplicate result. The Timer is also never cancelled, so each call leaves a timer thread behind.

I want a single "settled" flag shared by all three paths. Listener events and the timer task run on different threads, so a plain boolean is not enough. An AtomicBoolean with compareAndSet(false, true) lets exactly one path win and invoke its callback. Cancelling the timer from onStatusChanged looks tempting, but it would not cover onRemoved without more plumbing. It also still leaves a window where the task is already running. The flag covers every ordering. Inside the timer task I call timer.cancel() first so the Timer's thread can end once the task finishes.

Unregistering the listener stays where it is. onRemoved still unregisters even when it loses the race. The timer still unregisters if the instance is non-null. Calling unRegisterDevListener more than once probably does no harm, but that is worth checking. When deviceInstance is null, only the timer can settle, so errorCallback fires once after the timeout, as before.

getDeviceID has a related bug. When there is no current activity it assigns "" to mDeviceId. The guard only loads while mDeviceId is null, so a later call with an activity never loads the real id. I will return "" in that case and leave the cache untouched, then update the field comment and the method comment to match. One consequence is that startConnectDevice compares devId against getDeviceID() inside onStatusChanged. If the activity is gone at that moment, it compares against "" and will not match, so the timer would settle with an error. That is the same comparison value as before, so the match condition itself does not change.

Tests should pin down four cases. An online status before the timeout yields exactly one callback and no errorCallback. A removal yields exactly one errorCallback. With no event, the timeout yields one errorCallback. For getDeviceID, a call without an activity followed by one with an activity must return the panel's real id, not "".